The option-picker code in RecomHomeActivity is hard to read and keep working. The area/option picker and the home-type wheels are built through classes and methods with opaque one- and two-letter names such as `b.c.a.c.a_2`, `.B(...)`, `.k(...)` and `.x()`. Nobody can tell which call sets the title, a color or a behaviour flag. The `ApiCallback` import also points at a package the rest of the app is moving away from.

The activity should call the picker library through its readable, named API and take `ApiCallback` from the shared network package. Every picker must look and behave exactly as it does today.

Today the picker helper builds a selection listener with `b.c.a.e.e_2`. In it, `options1` picks an entry from `list`, the text view turns #333333, and the title text decides which field gets `options1 + 1`, for example `cityType`. The dialog itself comes from a chain on `b.c.a.c.a_2`, is built with `b<Any>()`, is fed with `G(list)` and is shown with `x()`. The home-type popup fills its `WheelView`s through `b.c.a.b.a_2` adapters. `WheelView` is already imported from `com.contrarywind.view`, so the wheels and adapters belong to the pickerview library. That library has named builder, listener, view and adapter types, and the opaque names make this file the odd one out.

The other activities being converted, such as JuElectrSignActivity and DissBillActivity, move to `OptionsPickerBuilder`, `OnOptionsSelectListener` and the `setXxx` builder methods. I'll use the same mapping so every picker in the app reads alike.

Reading each call by its argument gives this chain:
- `B("确定")` is `setSubmitText`, `j("取消")` is `setCancelText`, and `I(title)` is `setTitleText`.
- `k`, `z` and `H` with 15 are `setContentTextSize`, `setSubCalSize` and `setTitleSize`.
- `s(2.0f)` is `setLineSpacingMultiplier`, and `q(unit, null, null)` is `setLabels`.
- `n` is `setDividerColor`, `F` is `setTitleBgColor` and `G` is `setTitleColor`.
- `A` is `setSubmitColor`, `i` is `setCancelColor` and `C` is `setTextColorCenter`.
- `u(true)` is `setOutSideCancelable`, `f(true)` is `isRestoreItem`, and then `build<Any>()`, `setPicker(list)` and `show()`.

The three sizes all take 15, so swapping them changes nothing. The colors are the real risk. Submit must stay #FEB727, the centre text #FA8614, and title and cancel #333333. The sibling activities use the same letter-to-name mapping, which is a useful cross-check.

I'm writing the library types fully qualified inline instead of adding imports. The `b.c.a` names are used inline this way too, each appears only a few times, and the import block stays small. Adding imports would work equally well.

The lambda body and the title-based branching stay exactly as they are. So does the comment that `cityNames` must keep the order of `MyApplition.cityList`, because the index meaning doesn't change. The wheel adapters become `ArrayWheelAdapter` over the same `oneBasedCounts` and `zeroBasedCounts` lists. Their `setCyclic(false)` and `setLabel` calls stay untouched.

The `ApiCallback` import moves from `app.common.core.api.callback` to `app.api.net`, matching the other files. I still need to check that the class there has the same callback methods this activity overrides. I also need to confirm the build actually depends on the pickerview artifact under `com.bigkoo.pickerview`, and that nothing else in the file still refers to `b.c.a` types.

A test or manual check should open each picker and confirm the title, button texts, label unit and colors. Choosing item n should put `list[n]` in the text view in #333333 and set the matching field to n + 1. For the area picker, the chosen index should line up with `cityList`. Tapping outside should dismiss the dialog. The home-type wheels should show the same counts and the 室/厅/卫 labels as before.